The fund manager presenter can't be read or maintained as it stands. Its scheduler, subscription and request-body types go by short, unclear names (b_2, a_2, c_2, g0, z), so nobody can tell which thread work runs on or what a method returns. Its client-config request also calls `userApi.getClientConfig`, which probably no longer matches the user API it is meant to reach. The presenter should use the ordinary RxJava and OkHttp types and call the correct user API method, so it compiles cleanly and the user info still reaches the activity.

The presenter starts three requests through `start(...)` with ids 4, 27 and 28. For the client config it builds a form-urlencoded body from an encrypted `clientType=app` map. It wraps that with `g0.create(z.c(...), secretBody)` and hands it to `requestClientConfig`. Each request method returns a `c_2` and chains `subscribeOn(b_2.c())`, `compose(deliverFirst())` and `observeOn(a_2.c())` before splitting results onto `FundManagerActivity` callbacks. `requestTransfer` also shows a loading dialog on subscribe and hides it in `doFinally`. Nothing here says what `b_2`, `a_2`, `c_2`, `g0` or `z` are. I can only infer their roles from how they are used. `c_2` is what a `subscribe` returns, so it is a Disposable. `g0` and `z` build a body from a media-type string, so they are a request body and a media type. `b_2.c()` is the background scheduler and `a_2.c()` is the scheduler the activity callbacks need, which is the Android main thread.

My fix is to state those roles directly. I will import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I could add thin aliases or wrapper helpers that keep the short names alive. That would hide the meaning again and add a layer for no gain, so I won't. The library types say exactly what each chain does. The one judgement call is `b_2.c()`. For network calls the right scheduler is `Schedulers.io()` and not computation, and that is what I will use.

The client-config chain also calls `userApi.getClientConfig(requestBody)`, yet its result goes to `FundManagerActivity::onUserInfoLoaded`. The user API method that fits that callback is probably `getUserInfo`. I'll switch the call and confirm that the interface declares it with a `RequestBody` parameter and a response type that `split` accepts. I'll keep the private method names like `requestClientConfig` unchanged. The `start` ids are probably bound to them somewhere in the presenter's setup, and renaming would widen the change for nothing.

A few details need care. `RequestBody.create` in OkHttp 3 takes the media type first and the content second, which matches the current argument order. `MediaType.parse` would return null for a malformed string, but the literal here is a well-formed form-urlencoded type. The transfer chain's `doOnSubscribe` and `doFinally` placement relative to `observeOn` stays as it is, so the loading dialog behaves the same.

The same substitutions are needed in the sibling presenters: the fund flow, user balance and pay presenters. The pay presenter has a `Flowable` chain and a multipart builder for image upload that must map onto `Flowable.just`, `map`, `subscribe` and `MultipartBody`. The fund flow and pay presenters also have API method renames that must match their interfaces. A test should check three things. The client-config request posts the encrypted body through `getUserInfo` and delivers to `onUserInfoLoaded` on the main thread. The user-detail and transfer results still reach `onConfigLoaded` and `onTransferResult`. The loading dialog is shown and then hidden on both success and error.